Every connected device leaks background threads. Its handler thread keeps running after the device is released, and starting the SPP thread again leaves the previous SPP thread alive. Repeated connect and disconnect cycles pile up idle threads. Releasing or restarting should shut down the old threads.

Right now `release()` removes `sendRunnable` from the handler and clears `sendQueue`. It never stops the looper behind `mHandler`, and it leaves `sendRunnable` set. `startSppThread()` always creates a new "SPP_THREAD" HandlerThread and overwrites `sppHandler`, so the old thread's looper keeps running with nothing pointing at it. I plan to quit the looper with `quitSafely()` so messages already due still get delivered instead of being dropped. I will also null `mHandler` inside a `synchronized (this)` block, since `getHandler()` is probably a lazy creator that locks on the same object. After that, a later call can build a fresh handler instead of posting to a dead looper.

I also clear `sendRunnable` so a later `release()` does not try to remove a stale runnable. One thing I can't settle here: `sppHandler` is not quit in `release()`, and whether `sppService.stop()` handles that still needs a look. A test should check that calling `startSppThread()` twice leaves only one live SPP looper. It should also check that `release()` quits the handler's looper and that `getHandler()` afterwards returns a working handler.